The two methods that fill `flagLayout1` in the friend details screen, `fillFlagLayout1Fixed` and `fillFlagLayout1Scaled`, call their list parameter and loop variable `flag02Models` / `flag02Model`. The "02" suggests one particular flag set or a second kind of model. Neither is true: the methods take any list of `IconInfo` and render it. The name misleads anyone reading or calling these methods, and it makes them look unlike their `flagLayout0` siblings. I'd like neutral names that describe the data, with no change at all to how the flags are laid out or loaded.

Both `flagLayout1` methods take a `List<IconInfo>` and rebuild the layout from it. Each clears `flagLayout1` with `removeAllViews()` and returns early when the list is null or empty. Otherwise it creates one `ImageView` per entry. The fixed variant converts the entry's `realmGet$w()` and `realmGet$h()` from dip to pixels and loads the URL with `ImageLoader.loadSized`. The scaled variant skips null entries and entries with a zero width or height. It then computes a width proportional to a 16dp target height and loads the image with `ImageLoader.displayImageScaled` using `FIT_CENTER`. Both add a 5dp left margin through `LinearLayout.LayoutParams`.

The trouble is naming. The parameter is `flag02Models` and the per-item local is `flag02Model`. Nothing in either body depends on a "02" category; the type is plain `IconInfo`. The doc comments describe these methods only as the `flagLayout1` counterparts of the `flagLayout0` methods. So the number in the name carries no meaning a reader can check, and it invites the wrong guess that only a specific subset of flags belongs here.

I'll rename the parameter to `flagModels` and the local to `flagModel` in both methods. That names the role of the data without inventing a qualifier. I considered matching whatever names the `flagLayout0` methods use. I still need to look at those, and if they carry a similar numbered name, they should probably get the same treatment so the four methods read alike. I also considered a larger refactor that merges the layout-0 and layout-1 variants into one method taking the target layout. The duplication suggests that, but it changes the call surface and goes beyond what's asked. I'll keep this to a rename.

Because only local identifiers change, callers are unaffected. Java callers don't depend on parameter names, so no call sites need updating. The methods keep their names, `public final` modifiers and signatures apart from the parameter identifier. I'll still search the project for `flag02Model`, in case a comment or reflective lookup mentions it, though that is unlikely for a method parameter. I must replace every occurrence inside each body consistently, including the null and empty guard, the loop bound, the zero-dimension check and the width expression in the scaled method. A missed one would fail to compile, not misbehave silently.

Edge-case behaviour stays exactly as it is. A null or empty list still leaves `flagLayout1` empty. In the scaled method, a null entry or one with zero width or height is still skipped with `continue`. The fixed method still has no per-entry null check. The width arithmetic and the 16dp target are untouched.

No test is strictly needed for a rename, but a small regression guard would be useful given how easy it is to slip. Passing null or an empty list should leave `flagLayout1` with no children. In the scaled variant, a list with one zero-height entry and one valid entry should yield exactly one child, and that child's layout params should reflect the 16dp target height converted to pixels. In the fixed variant, each child should be added and use the 5dp left margin.